When a report has stored coordinates, the in-transit screen opens with Save already highlighted and enabled, before any location reading exists. A user could save while far from the site. The intended behaviour is that saving stays unavailable until the device is known to be within the 10 m range of the report's location.

In the fragment's setup, a report whose latitude is not "0" gets the 10 m warning dialog. Right after the dialog, mTxtSimpan is given colorPrimary, mTxtExcept is given lineColor, and withinDistance is set to true. So until the first Location event reaches onMessageEvent and recomputes withinDistance, the screen treats the user as in range by default. The default should be the opposite: Save greyed out with lineColor, Except highlighted with colorPrimary, and withinDistance false. Then saving is only unlocked once a real location shows the user is close enough. The comment above this block says Save starts out highlighted, so it has to be updated to say Except does.

The in-progress fragment has the same pattern with withinSaveRange, so I'm flipping its default there too, and fixing both of its comments, so the two screens behave the same way. I'm keeping the recompute path in onMessageEvent as it is. A test should check that right after setup, with a non-zero latitude and before any location event, withinDistance is false and saving is blocked. A report with latitude "0" skips this block entirely, so it needs its own check of how Save behaves.